On a first launch, registration finishes in the background and then forces the home offer list into view. If the user has already opened another tab, such as favourites, that screen gets replaced. If the app was sent to the background before registration finished, it can crash or come back without the list. The screen the user opened should stay, and the list should appear when they return.

Right now onPostExecute checks only PREF_ISACCEPT_TERMS. If the terms are accepted, it clears iswishclicked and calls loadHomeFragment, which sets arguments on mContent and replaces R.id.container with commit(). Two cases go wrong. First, if the user tapped a tab while registration was still running, the container already holds that fragment, and we replace it anyway. So I only load the list when findFragmentById(R.id.container) is null. Second, registration can finish after onSaveInstanceState, and a plain commit() then throws. I'll switch to commitAllowingStateLoss(). If that transaction is lost, onCreate loads the list again. I still need to check that the onCreate path really covers a recreated activity.

I also create a fresh HomeOfferFragment for mContent before loading. Otherwise we may reuse a fragment instance that is stale or already used and call setArguments on it. Tests should cover two things. With registration held, tap the favourites tab, release registration, and confirm a FavoriteFragment is still in the container. Then pause, save state and stop the activity, finish registration, restart, and confirm the list shows.